Image helpers are confusing: one call takes a corner radius under a generic name, while another does much the same under a different name. The aim is one clearly named way to load an image with a given corner radius. Every call site, including the goods list, should use it so behaviour and intent stay consistent.

In the goods list adapter, onBindViewHolder calls ImageUtil.load(item.getPic(), holder.pic, 5f). The float is a corner radius, but the name "load" does not say so. Other places call ImageUtil.loadRoundImage with a radius for the same purpose. The personal center presenter uses both forms in one class: loadRoundImage for the avatar and load for the activity picture. With two names for one job, readers have to guess whether they behave differently. So I am moving everyone onto a single loadWithRadius that takes the URL, the target view and the radius. Radius 0 still means square corners, as in the category tab and the home ad.

Keeping both old helpers around as aliases would preserve the ambiguity, so I would rather update every caller. That includes the poster fragments and presenters, and probably places I still need to check. The adapter only needs its one call switched. The title, price formatting and coupon visibility logic stay as they are. A test should check that the goods item picture still gets a 5f radius. It should also check that radius 0 calls still produce images without rounded corners.